The handwriting/scrawl screens talk to the drawing view through pen-oriented names: setPenSize, setPenMode, setPenColor, getPenMode, getPenColor, setBackgroundBitmap, hasDrawing, getBitmap and release. The view itself still exposes the older stroke-style names (setStrokeWidth, setStrokeType, captureBitmap, recycle and so on), so those calls do not resolve and the drawing screen cannot be built. The view's public methods should answer to the names the screens use, with the same behaviour as today.

Right now HandWritingView keeps its pen settings in strokeWidth, strokeType and strokeColor and exposes them through setStrokeWidth, setStrokeType(type, curTeamId), setStrokeColor, getStrokeType and getStrokeColor. It reports whether anything is drawn via isDrawing, snapshots itself with captureBitmap (an ARGB_4444 bitmap of the view's size, filled by drawContent), and frees its bitmap in recycle. ScrawlActivity already calls handWritingView.setBackgroundBitmap, and the other callers probably use the pen-style names too, so the view has to match them.

I will rename the methods and leave their bodies alone. The fields keep their stroke names because they are private state. Renaming setBackground(Bitmap) to setBackgroundBitmap also removes an overload that sat next to View's own setBackground(Drawable), which was easy to mix up. I am keeping the unused curTeamId parameter on setPenMode so the call sites keep passing two arguments. saveToFile calls captureBitmap internally, so it has to call getBitmap after the rename. It still crops with the full width and height, so its output does not change.

Other callers of the old names, such as WriteActivity, may still need a look. The change to ScrawlActivity's own method names suggests a broader rename is under way. A zero-sized view still fails in getBitmap, and that is unchanged. A test should build the view, set color, mode and size through the new names, and read the same values back. It should also check that hasDrawing starts false, that getBitmap returns a bitmap of the view's size, and that release can be called and clears the bitmap.